Two tests in ProductionViewTest, the re-run test and the hold test, each repeat the same nine-line setup. Each writes a one-line .mjs model into the folder's directory and adds it as a node. It waits for the model's path, associates the model with the table, opens the production board, selects the first cell, presses Build & Run and waits for the L1 job to get a job number. The two copies differ only in the name used. The wanted outcome is that this setup is written once, so both tests stay in step and later tests can reuse it.

Right now the re-run test and the hold test each build their own model file named after the test ("rerun.mjs" and "hold.mjs") with the content "line {1}\n". Each registers it through f_.model.addNodeFile with RUN at 40, 40, and waits until the data layer reports the file's path. Each then calls f_.associate with the table, opens the board with openBoard, selects cell 0,0,0,0, clicks BUILD_RUN_BUTTON, and waits until job(f_, folder, name, "L1", 1) exists with a positive job number. After both read the L1 job number, the rest differs. The re-run test reads the job number and clicks Build & Run again. The hold test reads the number and waits for the job's status to become "success" through VsubmitFixture. The common block differs only in the string used as both the file's base name and the node name, and that same string is later passed to job().

I'll pull that block into a private static helper in the test class. It takes the folder, the name and the table, and returns the ProductionGUI board, because both tests keep using the board afterwards. The folder comes from each test's own folderWithTable call and stays in the test, since its name ("rerun", "hold") and the table name are chosen there. It would be possible to fold folderWithTable into the helper too. I'd rather keep the folder in the test, because each test still needs the folder for its own later job() lookups. I also won't have the helper return the job number. Each test already reads job(...).getJob_number() on the next line, and keeping that read visible shows what each test goes on to check.

The helper needs only f_, which is static, plus waitFor, openBoard, select, click and job, so it can be static like the rest. It declares throws Exception to cover whatever the setup steps throw. The model node name and the job lookup must both use the same name parameter. That is what the copies do today: the node name and the job query use the same string. Keeping them tied to one parameter avoids a mismatch that would make the job wait time out. The lambdas capture mjs, model, folder and name, which are all effectively final.

Nothing outside this class changes. The tests themselves are the check: both should still pass with the same observable steps. The re-run test should still get a second, separate L1 job. The hold test should still see its first job reach "success". If either one now times out in the "model" or "job submitted" wait, the helper has gone wrong.